The task group info fragment no longer builds. The shared helpers it depends on have been renamed or reshaped across the app: the string and colour resource helper, the confirm-dialog helper with its shared buttons, the loading-aware network subscriber and its subscription method on the base fragment, and the base fragment's init hook. Other screens, such as the task group edit activity and the task group list items, are being moved to the new APIs. This fragment must follow so the project compiles again. It should keep showing the same member counts, colours, status text, dates and delete confirmation as before.

Today the fragment loads a task group with `addSubscription` and a `ResponseSubscriber`, and deletes one the same way. It fills its views through `ResourceUtils.formatString`, `getColor` and `getString`. It asks for delete confirmation with `DialogUtils.showDialog`, then attaches listeners to the static `confirmButton` and `cancelButton`. It also overrides `initListeners` from the base fragment. The shared layer has been reworked, and those names are going away. The edit activity and the list items are already being moved to `LoadingSubscriber`, `subscribe`, `ResourceHelper` and `PromptDialogs`. This file has to move with them or the build breaks.

Most of the work is a direct mapping. `addSubscription` becomes `subscribe`, and `ResponseSubscriber` becomes `LoadingSubscriber`. I keep the same constructor shapes: no-arg for the load, and `getActivity()` for the delete. The edit activity passes `this` and `false`, which is neither of these shapes, so its call site does not show that the new subscriber accepts them. `ResourceUtils.formatString` maps to `ResourceHelper.formatResourceString`, `getColor` to `getColorValue`, and `getString` to `getStringOrEmpty`. The count text, the `c5c7fff`/`c888888` client-name colours and the status strings for codes 0, 1 and 2 stay as they are. The rule of a column count equal to the member count below 8, capped at 7, stays too. Any other status code still leaves the previous text. The base fragment's hook is now `initData`, so the empty override takes that name, and the old name would stop compiling as an override. That method is empty here, so no behaviour is lost. I should still confirm that whatever `initListeners` used to trigger is not expected from this fragment under the new hook.

The dialog needs the most care. `PromptDialogs.showThreeOptionDialog` replaces `showDialog` with the same title and "确定"/"取消" labels. The shared buttons are now `primaryButton` and `searchButton`. `searchButton` is an unclear name for what has to act as cancel. I need to check in `PromptDialogs` that it really is the button that shows the second label. Otherwise "取消" would have no listener, or tapping it would do something else. The pattern is unchanged: show first, then set listeners on the static buttons, because those fields only refer to this dialog after the show call. Confirm still starts `deleteTaskGroup()` and dismisses right away through `dismissDialog` without waiting for the result. The comments still mention `DialogUtils` and `showDialog`, so I should update them to the new names.

The finish, updated and created timestamps currently go through `DateUtils.formatDateTime`. I am switching them to `DateUtils.formatDate`, which the cut-off date already uses. This can change what users see if `formatDate` leaves out the time of day. I need to check what it returns and whether a date-only display is acceptable for these three fields. A null `getCompleted_at()` for unfinished groups also has to be handled by `formatDate` without throwing. The cut-off field keeps its empty check and falls back to the "not set" string.

Other files move at the same time: the edit activity, the list item classes, and probably anything else that extends the base fragment or uses these helpers. A leftover call to `ResourceUtils`, `DialogUtils` or `addSubscription` anywhere would keep the build failing. `getStringOrEmpty` suggests a missing resource gives an empty string. I should confirm that this does not hide a wrong id for the status strings.

A test should check that a loaded group with, say, 3 members and 12 heads-of shows the formatted counts with column counts 3 and 7. It should check that empty lists hide both count labels. The client name should switch colour depending on whether a client is present, and status codes 0–2 should give their strings. The three timestamps and the cut-off date should come out in the expected format, with "not set" for an empty target. In the delete dialog, confirm should issue the delete request and dismiss, and the cancel button should only dismiss.